The menu adapter's bind method is hard to read. Its position parameter is just called `p`, and the white icon tint is written out as raw ARGB components. Readers should see the intent at a glance, and rows must render exactly as they do now.

In `onBindViewHolder`, the index comes in as `p` and goes straight to `_list.get(p)`. The icon tint is built with `Color.argb(255, 255, 255, 255)`. That is opaque white, but a reader has to decode four numbers to see it, and the comment above it has to explain the value. I want to rename the parameter to `position`, which is the name the RecyclerView API uses. I also want to use `Color.WHITE`, which holds that same opaque white value. Both changes are purely for readability, and neither changes what gets drawn.

I am deliberately not touching how the method behaves. The early return on a null entry stays, even though it leaves a recycled row with stale content. The listener handling also stays as it is. A test only needs to confirm that a bound row still gets its icon and a white colour filter, with the same output as before.